The app's image loading uses Picasso's old `with(context)` entry point. That call is gone in the newer Picasso release the project is moving to, so these screens would stop compiling. The photo previews in the visit dialogs need to keep loading their images after the upgrade.

In ViewVisitActivity, two dialog branches show a photo. Each hides the "when to select" text, makes `iv_photo` visible, and loads `mText` into it with `Picasso.with(context).load(mText).into(ivPhoto)`. The newer Picasso has no `with(Context)`. It offers a singleton from `Picasso.get()` that gets its context itself, so both call sites must switch to that. The `load(...).into(...)` chain stays the same, and `context` is no longer needed for Picasso in these spots.

I could build a custom instance with `Picasso.Builder`, but nothing here sets up cache or downloader options, so the default singleton matches current behaviour. The same swap is needed in VisitView and CommonActivity, and the new ViewFileActivity already uses `Picasso.get()`. I should search the project for any other `Picasso.with` left over, since one missed call breaks the build. A quick check should confirm that both photo dialogs still display the remote image.